The audio settings screen's data binding is out of step with the code around it. Its field-change callback does not have the same parameter order as the base binding class, so observed changes may never reach it. It also reads view-model values and seek-bar views by names that no longer describe what they hold. The screen should build cleanly and stay live. When the sound or mic volume labels change, or either auto-volume switch flips, the text, check states and seek-bar visibility should update without the screen being reopened.

Right now AudioSettingBinding overrides onFieldChange with the parameters in the order localFieldId, fieldId, obj. The base ViewDataBinding calls onFieldChange(localFieldId, object, fieldId), and the other bindings I am aligning, such as the edit-music item, the videos item and the delete icon, use that order. With Int, Int, Any? this method does not override the base one. So either it fails to compile or the dispatch to onChangeTitle and the other per-slot handlers never runs. Then a LiveData update marks nothing dirty and the UI goes stale. The fix is to reorder to localFieldId, obj, fieldId and leave the body alone. The slot checks, such as localFieldId == 1 routing to onChangeTitle, keep working because the body only uses localFieldId and fieldId by name.

The second issue is naming. The binding pulls model?.title, model?.micFlag, model?.hintText and model?.muteFlag. Those are generic and probably no longer match what the view model exposes. What they really mean is the mic volume label, the mic auto-volume switch, the sound volume label and the overall auto-volume switch. I point each LiveData read at the descriptive property. I keep the same updateLiveDataRegistration slot for each: 1 for the mic label, 3 for mic auto, 4 for the sound label and 2 for auto volume. I also keep the dirty-flag masks 0x62, 0x68, 0x70 and 0x400000 as they are, so the rebind bookkeeping does not shift. I leave the local variable names alone to keep the change narrow.

The two seek bars, seekBarTwo and seekBarView, become sbSoundVolume and sbMicVolume in both the constructor tag clearing and the 0x65 visibility block. Both still get the same volumeSeekBarVisibility. These fields come from the base binding class and the layout ids, so I need to check that those are renamed to match. I also need to confirm the view model really exposes the four renamed LiveData properties.

A test should pin down that posting to each of the four LiveData values triggers a rebind. Posting the mic label should change the tvTitle text. Flipping auto volume should change which volume controls show. Both seek bars should share visibility. The override should also be proven to be the method the base class actually calls.